Rotating the rate-app screen, or any other configuration change or process restore, stacks a second copy of its fragment on top of the one the system already brought back. Users then have to press Back more than once to leave. After a restore, the screen should hold exactly one fragment.

Right now `onCreate` in `RateAppActivity` calls `ActivityFragment().loadFragmentToBackStack` on every run, whether or not `savedInstanceState` is null. After a recreation, `supportFragmentManager` already restores the previous fragment and its back-stack entry into `flRateAppFragment`. So the unconditional load pushes a duplicate, and the listener only calls `finish()` when `backStackEntryCount` hits zero, which needs an extra Back press. The fix is the standard one: load only when `savedInstanceState == null`, and let the fragment manager own the restored state. I'll update the doc comment to match. I won't try to detect an existing fragment by id, because the null-bundle check is simpler and covers every restore path.

The back-stack listener still has to be registered on every `onCreate`, since listeners don't survive recreation, so it stays outside the guard. `fragmentLazy` is now only evaluated on a fresh start, which I should check doesn't break anything that expects it to be touched. A test should recreate the activity and assert that `backStackEntryCount` is still 1 and that a single Back finishes the activity.